The API service interface in the `unnamed` package declares every call as returning `io.reactivex.A<...>`. That name is unclear and does not match the standard RxJava stream type the app's networking layer, repository and response observers work with. As a result, the repository implementation and the observers in the view models cannot line up with the interface cleanly.

Every method should return a standard RxJava `Observable` of the same `BaseEntity` payload, so that callers can subscribe with ordinary disposable observers. Method names, parameters and payload types must stay exactly as they are.

Right now ApiService declares forty-six calls: device init, login and registration variants, account edits, game lists, welfare, coupons, comments, orders and more. Each one returns `io.reactivex.A` wrapping a `BaseEntity`, sometimes typed with a model such as `LoginInfo` or `GetGameList` and sometimes raw. The name `A` is unclear. Nothing downstream can treat it as the RxJava stream it is meant to be. AppRepositoryImpl implements this interface by forwarding to ApiService2, so it inherits the same odd return type. The observers that consume the results extend an equally unclear `io.reactivex.observers.c`.

The fix I want is to make the declared type `io.reactivex.Observable` everywhere in this interface. The generic arguments stay untouched, so every payload type, including the nested `BaseEntity<List<GetCurrentGameWelfare>>` and the raw `BaseEntity` results, keeps its exact shape. I am keeping the fully qualified `io.reactivex.Observable` form on each method rather than shortening it to the simple name. That keeps each signature change mechanical and lets it read the same as ApiService2, which also spells the type out in full. I will still add an `io.reactivex.Observable` import at the top. It is redundant for now, but it lets later edits use the short name without touching the imports again.

I considered changing only the interface and leaving the implementation alone, but that will not compile. AppRepositoryImpl overrides every method and returns whatever ApiService2 returns, so all three must agree. The implementation switches its import from `A` to `Observable` and each override follows. ApiService2's Retrofit declarations move to `Observable` too, which is the type a Retrofit RxJava call adapter probably expects to produce. On the consuming side, observers such as WelfareObserver and LikeGameObserver need to extend `DisposableObserver`, so they can be passed to `subscribeWith` and disposed with their view model. The other files that subscribe to these calls still need a look, to catch any leftover references to the old types.

Some edge cases need care. Several methods take runs of same-typed String arguments: `login`, `forgetPassword`, `registerPhone`, `verifyId` and `updatePasswd`. A careless edit that reorders them would still compile. I am touching only the return type and leaving parameter lists exactly as they are. Parameter names in AppRepositoryImpl differ from the interface, for example in `bindPhone`, `getBillList` and `getGameAssetsInfo`. Java does not care about that. However, the interface's `forgetPassword` lists mobile, code, password, while the implementation names them phoneNum, password, verificationCode. That ordering needs a separate look rather than being folded into this type change. `getGameAssetsInfo` takes a `long`, `getBillList` takes two `long` dates, and `publishCommons` takes a `float`. All of these stay as they are.

I also need to keep the interface comments accurate. Some of them describe argument order, page-size naming, String versus int game ids, and shared `LoginInfo` results. None of that changes, so the comments stay valid.

For verification, the main check is that the project compiles, with every implementation and subscriber agreeing on `Observable`. A small unit test should mock or fake ApiService and return `Observable.just` of a `BaseEntity`. It then subscribes with a `DisposableObserver` subclass and asserts the payload arrives and disposal works. One such test each for a raw `BaseEntity` method, a typed one like `login`, and a list-typed one like `getCurrentGameWelfare` would pin down that all three generic shapes survive the type change.